The promocode mapping builds `PaymentMethod` objects with the old named arguments `sourceType`, `targetType` and `preferred`. `PaymentMethod` now uses `from`, `to` and `isFrom` instead, so the mapping no longer matches it. It should construct payment methods with the current names and keep its behaviour exactly as it is now.

`MainViewModelApplyPromocode1` maps each calc into a `PaymentMethod`. It takes the source type from `fromDescr?.type` and the target type from `toDescr?.type`, and throws `NullPointerException` if either is missing, which fails the whole list. It passes `preferred = false` for every item, and the KDoc states that too. The constructor's parameters are becoming `from`, `to` and `isFrom`. This call uses named arguments, so it will not compile until it follows the rename. I am renaming the arguments at the call site rather than keeping the old names alive through a secondary constructor. Keeping two vocabularies would leave callers inconsistent.

The mapping logic itself stays identical. The NPE on a missing descriptor type, the `calc = it` assignment and the constant false flag all remain. The KDoc also has to say `isFrom = false` so it does not describe a parameter that no longer exists. `MainViewModelClearPromocode21` has the same construction and needs the same edit. Other `PaymentMethod` call sites probably need it as well, and I still need to look for them. A test should pin down three things: `from` and `to` come from the descriptors' types, every result has `isFrom` false, and a calc lacking either descriptor type makes the whole `apply` throw.